The Kodi server select dialog handles cancellation in two places. The Cancel button and the cancel listener (back key, touch outside) each separately stop discovery and report a null result to the callback. Cancelling should behave identically from every path and be maintained in one place so the two cannot drift apart.

Right now the negative button's listener in KodiServerSelectDialog calls discovery_.stopDiscovery(), dismisses the dialog, and then, if callback_ is set, calls onCallback(null). The OnCancelListener repeats the stop and the null callback but does not dismiss, since the dialog is already closing. The comment explaining why null is reported sits only on the button path. This is plain duplication, and a future change to one path could easily miss the other.

I'll pull the shared work into one private helper in the class that stops discovery and reports null to the callback when one is set. Both listeners will call it. The button keeps its own di.dismiss() before the call, because only that path needs to dismiss. The comment moves into the helper.

One edge case needs a look. If dismissing from the button also triggers the cancel listener, the callback would fire twice. That risk exists today, and this change neither adds nor removes it.

A test should check that each path stops discovery and delivers exactly one null callback. It should also check that a null callback_ does not throw.